Callers of the reward-video ad and the VIP dialog are hard to read and easy to get wrong. One call site names the reward callback `onComplete`, another passes `openVipAd` and `onRewardedVideo`, and a third passes bare `null`s positionally. The VIP dialog hands its confirm handler a bare function to "complete" it. I want one clear, non-nullable way to say "run this when the user earns the reward," and VIP dialog callbacks named for confirm and cancel. The new-user red-packet, double-reward and VIP flows should behave exactly as they do now.

Today `NewUserFlowManager` calls `activity.startRewardVideoAD` in four places. The first-entry red packet and the double-reward video pass `true` first, and the non-first-entry path leaves that argument at its default. All four hang their follow-up work on `onComplete`. Elsewhere the same work goes under `onRewardedVideo`, or under positional `null` slots. That naming hides the fact that the callback is the reward hook. The nullable slots make callers write `null` where an empty lambda would do. I am moving the ad API to a reward-named, non-null callback, so every caller has to follow: here, in `MemberManager`, and in `WithdrawalManager`, where the `null`s become `{}`. Any other callers of `startRewardVideoAD` or `showVipDialog` still need a look.

In `showVip`, `DialogHelper.showVipDialog` moves to `onConfirm` and `onCancel`. The confirm handler now receives the dialog itself, so it calls `complete.dismiss()` instead of `complete.invoke()`. That reads as what actually happens. The alternative of keeping the lambda and only renaming it would still leave callers unsure what "invoking" it does. The cancel path keeps its behaviour: it shows the interstitial and then `showRechargeVipDialog`. On reward, the handler still shows the "领取成功！" toast, chains the interstitial into the recharge dialog, and saves `needShowVip` as false. So the VIP prompt stays sticky until a reward is actually earned.

A test should check three things. The reward callbacks fire only on reward, so `receiveNewRedpacket` and `receiveDoublePoint` are not reached early. Confirming the VIP dialog dismisses it before the interstitial. Cancelling leaves `needShowVip` true.